The contact selection screen is out of step with the reworked contacts code. It still calls the person loader's old bulk-load entry point. A department rename in BuildDeptActivity also publishes its new name somewhere this screen does not own. The selection screen should sync contacts like the home and team screens, and show renamed departments correctly.

Today ContactSelectFragment calls personLoader.loadAll and, in the callback, hides noTeamView once personDb has persons. ContactsHomeFragment and TeamListFragment now go through personLoader.syncContacts, so I switch this call to the same entry point. The callback body stays as is, so the list refresh still runs only after the sync finishes. The inline comment still names loadAll, and it probably deserves a wording touch later.

BuildDeptActivity, only on a rename (department non-null), writes pendingName into a static on ContactsPersonTeamFragment. The screen showing that department is the select fragment, so I give ContactSelectFragment a public static renamedDeptName and point the activity at it. A shared static is cruder than a result intent, but it matches how the activity already hands the name back. It stays null until a rename happens. Whoever reads it should probably clear it after use, and that still needs a look. A test should pin down three things: a rename sets the field, a new-department save leaves it untouched, and the selection list refreshes after syncing.